Surfaces of revolution built from a spline profile still come out as the old NURBS surface type. Planes, spline surface data, cones and surfaces read back from XML are moving to a common trimmed-surface type. The revolved surface should be produced as that same type. Its pole singularities at the profile ends and its restriction to the u and v intervals should stay as they are. Without this, code further along that expects the common type has to handle revolved spline surfaces as a special case, or may reject them.

Today the conversion in RotationalSplineSurface works out a v domain. It uses vInterval when that is present and bounded, otherwise 0 to 2π, and intersects it with v. It then calls Domain.create to revolve the NURBS profile about axisPosition and axisDirection between the start and max angles, which gives a DefaultNurbsSurface. For Low, High or Both it adds UPole singularities, placing each one with s1.mapParameter(u, 0) at the start or end of uDomain. Last, it narrows the surface with restrictV(vDomain).restrictU(DEFAULT_INTERVAL). Elsewhere DefaultNurbsSurface is being replaced by TrimmedSurface in its constructors, so this is one of the last producers of the old type.

I'll build the surface with TrimmedSurface.revolve and type it as TrimmedSurface<Space2, MutableHomogeneousPoint4D, Space2>. It takes the same profile, axis and angle arguments, so the revolution itself is unchanged. The new type has no mapParameter, so I get each pole position by evaluating the surface at (u, 0) and passing the homogeneous result through getAccess().toEuclideanPoint. The old code also used v = 0, so each pole sits where it did before, and for a rational profile the weight division is explicit. Singularities go in through addSingularity instead of add. The chained restrictV/restrictU becomes a single trimTo(DEFAULT_INTERVAL, vDomain). The comment about using a full turn for u stays true, because u is still restricted to DEFAULT_INTERVAL. I could keep Domain.create and wrap its result, but that would carry the old type along, and the aim is to remove it.

Edge cases: the Unknown case still only logs, and None adds nothing. In the Both case both poles must survive the trim, and I need to check that trimTo keeps singularities the way restrictU and restrictV did. I also need to check that trimTo treats its arguments as u first, then v, given the reversed order compared with the old chain. The return path when there is no NURBS profile still returns null.

A test should revolve a simple profile whose ends touch the axis. It should assert three things: the result is the trimmed-surface type, two UPole singularities lie at the profile endpoints on the axis, and the parameter domains equal DEFAULT_INTERVAL in u and the computed vDomain in v. A rational profile would confirm that the Euclidean conversion puts the poles in the right place.